The home search screen has no test covering its sort button. When a search returns a list of sort options, the sort button should open a pop listing them. Picking one, such as "最新发布", should send the search again with that option's sort type. Nothing checks this today, so a regression in how the sort pop is built, placed or wired to the search request could ship unnoticed. A test should cover the whole flow.

The existing tests in HomeSearchActivityTest build the activity with Robolectric, answer gateway calls with canned JSON through answerOk, and drive the UI with tap and waitFor. I want one more case along the same lines. The type list should give a single "综合" tab and the search config should be empty. The appGlobal search should answer with no rows but a sortList of two entries, "综合排序" with sortType 3 and "最新发布" with sortType 2. The test types a query into the SearchBox's searchEdit and fires IME_ACTION_SEARCH. It waits until appGlobal has been called once, then taps btn_sort. The pop is probably a window outside the activity's normal content, so I look for the option text from the decor view. I also assert inReach on it, so a pop that is placed off screen fails the test.

There is one edge case. The adapter drops a tap that comes within 500 ms of the previous one, so an immediate tap after opening the pop would be swallowed and the test would fail for no real reason. A sleep of just over that window is cruder than faking the clock, but it needs no change to the adapter. The test then checks that a second appGlobal request goes out and that its body carries "sortType":"2". That pins the option-to-request wiring, not just the fact that the pop appears. No production code needs to change for this.